The shared adapter base classes and the number-parsing helper in the examination module now use clearer names. The binding hook is now called bindItem, and the text-to-decimal parser is now called toBigDecimal. Until the single-number defect row follows these names it no longer builds. Bring it in line so it keeps checking typed values against the defect's limits exactly as before.

SingleNumberDelegate extends ItemAdapter<ProjectBean.Defect> and overrides convert to fill in the name, standard value and upper limit. Two places parse the typed text. The focus-change listener does it when the EditText loses focus with non-empty text, then sets the qualified or unqualified image from DefectChecker.isWithinLimit. The text watcher does it on every change and sets item.isSelect to the negation of that check. Both call BusinessFormatUtils.getQty. Since the base hook and the parser have new names, the override no longer matches and the calls no longer resolve. The fix is a straight rename to bindItem and toBigDecimal, not a local wrapper that keeps the old names alive. The sibling delegates are moving the same way, and a shim would just spread the two vocabularies further.

Unlike the paging delegates, which now take nullable items and return early, ItemAdapter's hook here still receives a non-null Defect. So I keep the signature as it is and add no null guard. The watcher also runs for empty text, so the limit check gets whatever the parser returns for "". I should confirm toBigDecimal treats an empty string the way getQty did. A test should pin down the image result on blur and the isSelect value on edit, for values inside the limits, outside them, and for empty text.